The draw check in the main activity casts the response body to DrawPack at every access before it can read the draw. That is noisy, and it hides whether the call is actually typed. The winner dialog should work from a typed response. Behaviour stays the same: the dialog is shown only when both the body and its draw are non-null, and errors are only logged.

In checkDraw, the success branch reads response.body() and casts it to DrawPack three times: once for the null check on getDraw(), once for the debug log, and once to pass the draw to showWinnerDialog. The casts are needed only because the response reaches this callback without a concrete body type. Probably the service method returns a raw or loosely typed Call/Observable, so the compiler cannot see DrawPack. The clean fix is to type that declaration and any repository or presenter pass-through so it carries DrawPack all the way to here. I do not want to just pull the cast out into a local variable, because that would only hide the untyped response. I still need to look at those other declarations and update them.

With the type in place, the casts go away and so does the DrawPack import in this file. The guard stays as it is. The dialog opens only when both body() and getDraw() are non-null, and error responses go only to the log. A test should check three cases: a null body shows no dialog, a body with a null draw shows no dialog, and a body with a draw calls showWinnerDialog with exactly that draw.